The GPS tracking and execution providers pass raw magic numbers (100, 102, 0) for location priorities and permission results. Readers have to know the Play Services and Android values to follow the logic. Replace these with the library's named values so the intent is obvious and stays correct.

In GpsTrackingGooglePlayServicesProvider, setTrackingAccuracy picks a priority from getGpsCaptureAccuracy(): 0 means high accuracy, anything else means balanced power. It already validates with ValueHelper.checkPriority using LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. It then hands builder.setPriority the literals 100 and 102. So the check and the actual setting are expressed differently, and a reader has to trust that the numbers match. Using the same named constants in setPriority makes the two agree by construction, and behavior stays the same.

The execution provider has the same problem. Its ternary uses 100/102, and its permission checks compare against 0. I'll switch those to LocationRequest constants and PackageManager.PERMISSION_GRANTED, adding the imports. The nearby comments still quote the numbers, which is fine. Other providers probably use literals too and are worth a look. A test should confirm that accuracy 0 still yields high accuracy and that nonzero still yields balanced.